The DLNA device finder is launched from several places in the gallery with a bare integer "DeviceType" extra. 2 means media servers and 3 means renderers, and the finder activity branches on those same literals. Nothing ties the senders to the receiver, so a mistyped number silently opens the wrong finder with the wrong dialog titles. Every caller and the finder itself should use one shared, named definition of the server and renderer types, so the meaning is readable and cannot drift.

In this utility class, upload_dlna builds an Intent for DeviceFinderGalleryActivity and puts "DeviceType" as 2. The two share/play-to paths put 3. The same literals recur in SingleGroupDlna and DlnaBrowseImages. DeviceFinderGalleryActivity reads the extra with a default of 2, forwards it to the remote device-finder service, and picks the renderer or server titles by comparing deviceType against 3 and 2. The values are correct today. The problem is that every site hardcodes them independently, and comments such as "device type 2" only half explain them.

I'll give the values names in DlnaUtil, the DLNA helper the activity already calls for explicit(), as DEVICE_DMS for servers and DEVICE_DMR for renderers. The UPnP terms match what 2 and 3 select. I'm not choosing an enum or a helper that builds the finder Intent. An enum would change the int carried in the extra and the value handed to the remote service. A builder would be a wider refactor than this needs. Plain int constants keep the wire value identical. Here I add the DlnaUtil import and replace the three literals. The same substitution goes into the other senders, and into the activity's getIntExtra defaults and comparisons, so the default stays DMS.

A test should pin down that DEVICE_DMS is 2 and DEVICE_DMR is 3, because the external service interprets those numbers. It should also confirm that the upload path still sends DMS and the share/play paths send DMR. Other files that still pass bare literals need a search.